The check-in marker tap handler reads the removal flag and the selection flag as bare public fields on the map item and the marker state. Those types now expose that state only through accessor methods, so this handler falls out of step and breaks the build. Taps should keep working as before: ignored while the item is being removed, opening the user's profile when the marker is already selected, and otherwise selecting the check-in.

CheckinTapAction has two branches. Kind 0 and the default kind both ignore a tap when the MapTransitionItem is being removed. Kind 0 wraps its work in a negated check, and the default returns Unit early. Each branch then looks at whether the PlanetPostMarkerState is selected. If it is, it calls openUserProfile with the check-in's user code. If not, it does its own feedback: a haptic Impact for kind 0, and a semantic interface sound for the default. Both flags are read as direct field accesses, `isRemoving` and `selected`. Since the item and state types now offer `isRemoving()` and `isSelected()`, those reads have to become the accessor calls. The marker click handlers elsewhere are being moved to `isRemoving()` on their items at the same time, so every map tap path reads the removal state one way.

I am only switching how the flags are read, not what they gate. A shim field or keeping the old fields public would just push the mismatch somewhere else. Both branches must change together, or the build still fails. Other callers of `selected` on PlanetPostMarkerState probably need the same switch and still need a look. A test should pin four behaviours: a tap on a removing item returns Unit with no profile open, feedback or selection; a selected marker opens the profile for `getUserCode()`; an unselected marker selects the check-in; and each kind produces its own feedback.